When a session ends, the base activity sends the user to the old `UserLoginActivity` and logs through the old `DebugLog`. The app's login screen is now `LoginAty`, so this forced logout should open that screen instead. Otherwise the flow lands on a screen that is no longer the real one.

Right now `BaseActivity`'s forced-logout path calls `EMChatManager.getInstance().logout()`, resets `UserCostants.userId` to 0, and closes every activity through `BrarolixApp.getInstance().finishAllActivity()`. It then starts `com.brarolix.main.UserLoginActivity`. The rest of the app now treats `com.brarolix.community.activity.LoginAty` as its login entry point. It also uses `DebugLog` from `com.brarolix.community.util`. So the main problem is that the `startActivity` target and these imports point at the old screen and the old `DebugLog` package.

The fix is to swap the two imports and change the Intent target to `LoginAty`. The logout sequence before it stays as it is. A shim that redirects from the old activity would keep two login paths alive, so I'd rather point straight at the new class. `BaseFragment` and the register activities get the same retargeting, and any remaining references to `UserLoginActivity` still need a look. A test should check that triggering forced logout from a `BaseActivity` subclass launches `LoginAty` with `userId` at 0.